Several test classes each keep a private copy of the same UI helpers: a finger's tap built from touch events, choosing an item from a popup list, and dropping the activities a start opened. The settings screen test is one of them. These copies drift apart and make the tests longer to read. They should be shared from the common test base. The settings test should keep proving that the two switches toggle on a real tap and that their preferences are saved.

SettingActivityTest has its own private static tap(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the centre of the view, dispatches them straight to the view, then idles the main looper. It needs this because the switches react to touch, not to performClick. BettingActivityTest and HomePageFragmentTest carry similar hand-rolled touch code, and the shared test base is taking on a general tap that takes a view and coordinates inside it. HomePageFragmentTest already calls it that way, as tap(overlay, x, y). So I drop the local event building, and the SystemClock and MotionEvent imports with it. I keep a tiny wrapper that only works out the middle of the view and hands it to the shared tap. I don't name the wrapper tap. A private tap(View) next to an inherited tap(View, float, float) would compile as an overload, but it would read as if it shadowed the base method. A name like tapMiddle says what it does.

The old helper idled the looper itself. I need to check that the shared tap still does this, or the preference reads straight after the taps could run before the switch listeners have finished. The doc comment explaining why a tap is needed instead of a click moves to the call site, so the reason stays next to the switches. The test's checks stay as they are. winningNotify must flip right after the tap. seniorBetting must only be checked as flipped after pause, stop and destroy. Both flips should hold whatever state each preference starts in, which the test covers by reading the starting values first.